Trip search can only run from one source at a time. It should search the journey planner server when the request allows it and fall back to the offline timetable otherwise, so that results still appear without a connection. Every existing loader has to keep working behind that choice.

In this service, `validate()` does not answer yes or no. It calls `ensureFilter()` and always returns a `RequestError`: `NONE` when a cached `scheduleResult` exists, `REQUEST_SEARCHMODE_IMPOSSIBLE` when it does not. `selectConnection` does not select anything either. It just runs `onFinished` on a forwarding listener on the main thread. `refreshAll()` checks that error and, on failure, sends `P2W_FAILED` to a fresh `ActionStep`, because `ProfileLoadTask` reads `scheduleResult` without a null check. The online-plus-offline wrapper picks its active loader by asking `buildError().hasError()` and forwards `refreshConnection`. So the base `ConnectionLoader` contract uses those names, and this class and the stub must follow or their `@Override`s break.

I rename the methods rather than add new ones next to them. The new names say what the methods really do, and there is no reason to keep two names for the same hook. Behaviour here stays exactly the same. One thing to keep in mind is that `buildError()` has a side effect through `ensureFilter()`, and the wrapper may now call it just to choose a loader. I still need to update any other callers of `validate`/`selectConnection` in the project.

Tests should pin down three things:
- this service returns `NONE` only when a cached result exists;
- on error, `refreshAll` sends `P2W_FAILED` without queuing anything;
- the wrapper delegates to the offline loader whenever the online one reports an error and an offline loader is present.